The generated DI factory for VideoContentItemsRepository no longer matches the repository's constructor. It passes arguments under old parameter names, so the build fails. The factory needs to line up with the current constructor so the repository can be injected and the project compiles again.

The factory's createInstance builds VideoContentItemsRepository with named arguments: dispatcherDefault, likesRepository, favouritesRepository and getFeatureFlagsUseCase. The repository's constructor now uses dispatcher, likesInteractor, favouritesInteractor and getCachedFeatureFlagsUseCase. Its body already calls withContext(dispatcher) and getCachedFeatureFlagsUseCase().gallery. The named arguments therefore point at parameters that no longer exist, and compilation breaks.

I keep the local values the factory already resolves (dispatcherDefault, likesInteractor, favouritesInteractor, getFeatureFlagsUseCase) and only rename the argument labels. Renaming the locals as well would touch the dependency lookups for no benefit. I still need to check that the type each local resolves to matches its renamed parameter, especially the feature-flags use case, where the old and new names differ. The repository's own call sites, such as getRecContentFromShards, getProfileContentItems and the mapper's toDomain, are adjusted in the same pass. A compile plus a test that resolves the repository from the injection scope would pin this down.